The AI video job tests press the Generate button and the "check it" button on a failed card by calling performClick directly. That fires the listener even when the view could not really be touched by a user. It can hide layout or touch-handling problems that a real tap would expose. The tests should press these buttons the way a finger does, matching how the other AI tool tests now tap their buttons, so a passing test means a user could actually tap them.

Right now AiVideoJobTest fires R.id.ll_generate in generateUntil, the free-user purchase path, and R.id.tv_checkit on the first video card, all through performClick. That call runs the click listener no matter whether the view is shown, on screen, enabled, or would ever get the touch event. A button hidden behind a sheet, or one whose parent intercepts touches, would still pass. The project already has StartRun.touch, and the fashion and AI tools tests are moving their generate and remove-watermark presses to it. I'll use StartRun.touch here too. Since it takes a View, the typed findViewById<View> calls become plain findViewById calls whose type is inferred from the parameter.

Those other tests wrap the touch in a helper that first asks for the view's rectangle to be scrolled on screen, because there the buttons can sit below the fold. I'm probably fine calling StartRun.touch directly here, but I should check that ll_generate and tv_checkit are already in sight in these layouts. If they aren't, I'll need the same scroll step. I'll leave ll_create_in_draft and ll_re_generate on performClick for now. The tests should still show that a real tap on generate reaches the pick-style sheet, or the premium screen for a free user, and that tapping check-it on the failed card leads to the fail screen.